The leaderboard fragment no longer lines up with the layout it binds to. It is typed against ListScreenBinding, but it still reaches for the section spinner and the leaderboard list under older, leaderboard-specific names. The generated binding probably no longer exposes those names, so the screen cannot be built.

The leaderboard should work with the view names the shared list-screen binding actually provides. Nothing the user sees should change:

- section selection still works
- jump-to-top still works
- scrolling to the pinned current user still works
- reloading still works
- scroll listeners are still cleaned up when the view is destroyed

LeaderboardFragment extends BaseBindingFragment with ListScreenBinding. Throughout the class it refers to two views by name. The first is spinnerLeaderboardSections: it gets the section ArrayAdapter, the initial selectedItemIndex selection and the OnItemSelectedListener. The second is rvLeaderboard, which is used in several places:

- it gets the grid layout manager, the EntityAdapter and a scroll listener when the list is set up
- it is scrolled to the current user's index in scrollToSelectedItem
- it is scrolled to position 0 on jump-to-top when a first ranked row exists
- it hosts the 100 ms postDelayed block that refreshes the jump buttons and restores the scroll position
- it has its scroll listeners cleared in onDestroyView

These names only make sense if the layout behind ListScreenBinding declares views with those ids. The binding is shared and generic, so its views are probably named generically too. From how the rest of this work reads, they are probably spinner and recyclerList. The sibling file fragment is being moved the same way, from rvAllFiles and fabFilesFilter to recyclerView and fab. So this is a naming mismatch between the fragment and its generated binding, not a behavioural bug. The fix is to make every reference use the names the binding really generates.

I considered giving the shared layout its old leaderboard-specific ids back instead. That would fight the point of a shared list-screen layout, and other screens bound to it would then have to use leaderboard names. Keeping the layout generic and updating the callers is the smaller change, and it is consistent with the rest of the rename.

I want to keep the edit purely mechanical. The fragment mixes null-safe access, binding?.recyclerList?, with direct access, binding.recyclerList, in scrollToSelectedItem and in the postDelayed block. I will leave each access style exactly as it is and change only the property name, so the null handling around view teardown is unchanged.

A few places need care for the same reason:

- The onDestroyView comment promises that clearOnScrollListeners runs before super.onDestroyView, so a late scroll cannot touch a released binding. Renaming must not reorder those two calls.
- The spinner comment says the selected position indexes leaderboardSectionList directly. Setting the adapter before setSelection, and setting the listener after, has to stay in that order, even though the initial selection still fires the listener once the spinner lays out.
- In scrollToSelectedItem, viewModel!!.getCurrentUserIndex() relies on callers checking that the index is non-negative. The postDelayed block checks >= 0 before calling it, and that check stays where it is.

I must catch every occurrence, not just most of them. A missed one is a compile error rather than a silent fault, so the build itself confirms completeness. I still need a look at the other files that bind ListScreenBinding, to make sure they use the same names. I also need to check whether any test or screen-automation code looks these views up by id and needs the same update.

A test should confirm the following:

- the leaderboard screen inflates
- the spinner shows the sections with the argument-supplied index selected
- choosing a section triggers the selection handling
- the list uses the grid layout manager and adapter
- jump-to-top scrolls to position 0 when a first ranked row exists, and reloads otherwise
- with isCurrentUserPinned set and a valid index, the list ends up scrolled to the current user after the delayed refresh
- destroying the view clears the scroll listeners without a crash